The year picker in the calendar year pager is hard to follow. It calls the date-picker library through single-letter methods and opaque type names, so nobody can tell which call sets the title, the colours, the cyclic mode or the visible columns. Other screens use the same picker. The year picker should use the library's readable API (the time-picker builder and its select listener), keep exactly the same behaviour and look, and match how the other date pickers in the project are written.

Right now `showDatePicker` builds the picker with `com.bigkoo.pickerview.b_2.a_2` and chains calls like `.a(calendar)`, `.a(new boolean[]{...})`, `.b(...)`, `.c("选择日期")`, `.b(true)`, `.d(false)`, `.a()`, `.e()`. The listener is a `b_2.c_2` with a method `a(Date, View, boolean)`. The same name `a` is overloaded across the date, the type array, the submit text, a colour and the build call, so the only way to know what each call does is to count positions. The click handler in the year pager passes an anonymous `c_2` that moves the pager and updates the year title from the chosen date.

I map each call one-to-one onto `TimePickerView.Builder`. That gives `setDate`, `setType` (keeping the year-only flag array), `setCancelText` and `setSubmitText`, `setTitleText`, `setTextColorOut` with 0xFFB2B2B2 and `setTextColorCenter` with 0xFF4A4A4A, `isDialog(true)`, `isCyclic(false)`, then `build()` and `show()`. The listener becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect`, and its body stays the same. I don't wrap the picker in a new helper. A direct translation keeps this change reviewable and matches the parallel updates in PlanDetailFragment and ReminderInputFragment. Those two use the same builder, and PlanDetailFragment's picker also uses `setOnClearListener` and `showNoTimeOption`.

The risk is getting an overload wrong, for example swapping the out and center colours or the submit and cancel text. I check each one against how the sibling files translate them. A test, or a manual check, should confirm that only the year column shows, that the wheel doesn't wrap, and that picking a year sets `yearAdapter.setCurrentYear` and the title from `Calendar.YEAR`. Any other code that still references the `b_2` types needs a look.